In an invalidity case with no valid and no invalid income, a yearly loss typed into a past income period is thrown away. After entry the cell shows no stored value. Without incomes nothing can be derived, so the figure the user types in is the only source of that loss and has to be kept.

In DamagePeriod, setting a value on a date first fetches the derived value with getDerivedValueOn. If the new value matches the derived one to two decimals, it clears the override by calling super.setValueOn with null, since the override would be redundant. The same branch also runs when lCalcValue is null. So with no valid or invalid income there is nothing to derive, and the typed loss is cleared instead of stored. I will change the condition so the value is cleared only when a derived value exists and matches after rounding. When no derived value exists, the typed value is stored as an override. The two-decimal comparison stays as it is, and I will update the code comment to describe the null case.

The test will build an invalidity case and open the income mask. In the first past-periods list panel, it types 50000 into row 2, column 7. It then asserts that getAbstractPastValue of "damageincome" returns 50000, and discards the document at the end.